The complaint detail screen in the orders module does not build, so the complaint page cannot ship. Several calls in it use unclear short names that resolve to nothing. The view model is requested in a form the factory cannot serve, and types the page relies on are never imported. The page should compile and behave as intended. When an action sheet it opens reports back, the page should refresh. Date-parsing and colour-parsing failures should be logged through the project's usual logging. The orders tab that opens the page should be able to register itself for callbacks.

Right now the fragment fails to compile in several places. In onDestroyView it calls something named g("refresh") on the activity's fragment manager. Before showing ComplaintActionFeedbackBottomSheet it calls b(FragmentCallbackHandler(this)) on childFragmentManager. Its catch blocks call kotlin.jvm.internal.v.m(...) for logging. These names are unclear and none of them resolves. FragmentCallbackHandler and OrderFragmentCallbacks are referenced but not imported. The view model is fetched with CustomerIssuesVM::class, and the order id is read with orderItem.getId(). That getter call probably fails because the order model exposes id as a Kotlin property.

The fragment-result calls need to become the real FragmentManager API. When the feedback sheet opens, I want to register a listener for the "refresh" key on childFragmentManager and tie it to viewLifecycleOwner, so it is dropped with the view. FragmentCallbackHandler takes the fragment plus a second argument, and I will pass 2. What that value selects inside the handler still needs a look. On teardown the page calls clearFragmentResultListener("refresh"). That clear stays on the activity's supportFragmentManager, while the listener I register lives on the child manager. That mismatch is worth checking against where the sheet actually posts its result. The view-lifecycle binding already removes the child listener either way.

For logging I will use the project's logException extension on a tag string instead of the unresolved call. Catches that belonged to CustomerIssuesVM log under CustomerIssuesVM.TAG, and the colour-parse catches log under "MerchantLogger". The date catches keep their behaviour: a ParseException or any other exception yields an empty complaint date rather than breaking the card. The colour catches still just log and leave the button colour alone.

The view model request becomes CustomerIssuesVM::class.java, passed through ExtraRiderViewModelFactory. That factory has no CustomerIssuesVM branch today and would throw "Unknown ViewModel class", so it needs one that builds the view model from the application context. CustomerIssuesVM also lacks members the fragment reads. It needs resId, set from a non-blank res_id argument; a blank argument must leave the existing value alone. It also needs the order card's expanded flag, a server date format for created_at, a TAG constant, and a refreshIssues entry point that simply reloads. FeedbackResponse needs the updated order and the message lines the feedback sheet shows. I am also adding a nullable listener of type OrderFragmentCallbacks, which the orders tab sets on itself. That keeps the coupling one-way and avoids casting parentFragment.

I considered fixing just the compile errors and leaving the refresh hookup out. But the result listener is what makes the page pick up changes after the sheet closes, so dropping it would quietly lose behaviour. Keeping all of this in the fragment and view model, not in a new helper, matches how the rest of the page is written.

Tests should pin down four things. First, the factory returns a CustomerIssuesVM. Second, a blank res_id leaves resId unchanged and a non-blank one sets it. Third, an unparseable created_at yields an empty date in the order line, not a crash. Fourth, posting a "refresh" result while the sheet is open reaches the handler, and nothing fires after the view is destroyed. I would also check that the refund sheet and the reason-selection sheet still receive the order id.